The DateUtils helpers have a lot of needless ceremony. Several functions assign a formatted string to a local just to return it on the next line. One uses `var` for a formatter that never changes. One calls `toString()` on a value that is already a String. The three "remaining" functions each build a second formatter with the same pattern as the one they already have, held in throwaway variables. I'd like these functions tidied so they read plainly, with exactly the same results and printed output as today. Nothing should change for callers.

Right now most of the "today" helpers in DateUtils follow the same shape. They create a SimpleDateFormat, get a Calendar time, format it into a local named todayAsString, and return that local. getTodayAndTime, getToday, getYesterday and getTodayAndTimeChangeFormat do it with a String. The day-of-month helper does it with an Int, and there the name todayAsString is actually wrong, because the value is the parsed previous day. getTodayAndTimeChangeFormat also declares its formatter with var although it is never reassigned. In the month-listing loop, the result of dateFormat.format is passed through toString() even though format already returns a String.

The heavier duplication is in remainingTime, remainingDate and remainingDayAndTime. Each one builds dateFormat, then also stores the same pattern string in date1. It builds sdf1 from date1, grabs cal1 from Calendar.getInstance(), and assigns nowDate through a var declared outside the try. After that it parses nowDate with dateFormat. Both formatters have the same pattern and default locale, so sdf1 is just a copy of dateFormat. The comment in remainingTime explains why the format-then-parse round trip exists: it drops milliseconds so the difference comes out in whole seconds. I want to keep that round trip and that comment. I only want to stop using a second formatter for it.

My plan is to return the formatted values directly and drop the todayAsString locals. I'll make the formatter a val and remove the redundant toString(). In the three remaining functions I'll format Calendar.getInstance().time with the existing dateFormat into a val nowDate declared inside the try, and delete date1, sdf1 and cal1. I also considered a shared helper for "format now with pattern X" or a cached formatter in the object. I'm not doing either. SimpleDateFormat isn't thread-safe, so a shared instance would add a concurrency concern that doesn't exist today. A new helper would also be a larger change than this cleanup needs.

Edge cases to check. nowDate moves from a var declared outside the try to a val inside it. I need to confirm nothing after the try or in the catch reads nowDate, and that the remaining body of each function only uses it within the try. The println in getTodayAndTimeChangeFormat still formats cal.time before the return does, so console output is unchanged. getTodayAndTimeChangeFormat still formats cal.time twice, as it does today. The loop in the month list still prints the formatted date after adding it. The rollover behaviour of the previous-day helper on the 1st, which the existing comment describes, isn't touched.

No other files need to change. Signatures and return types stay the same, and so does every formatting pattern. Callers shouldn't notice anything, though a quick build will confirm there are no stray references to the removed locals.

For tests, injecting the clock is out of scope, so I'd pin down patterns and properties rather than exact values. getToday should match dd/MM/yyyy. getTodayAndTime should match dd/MM/yyyy HH:mm:ss. getYesterday should equal today's date minus one day in the same format. For remainingTime, remainingDate and remainingDayAndTime, a finish date well in the future should give the same shape of result as before. A finish date in the past should follow whatever path those functions take today. Time-dependent assertions should leave slack for a second boundary passing during the test.